The chart fragment that shows time-sharing and K-line data is hard to read. Its argument keys are named ARG_PARAM1 through ARG_PARAM6, so you have to trace the newInstance overloads to learn which key holds the kind, the exchange code and so on. The observers, setters and local variables have names like kLineobserver2, setDataK2 and setData0. There is also a leftover empty if block and a stale "slip" note in a comment. I want the fragment tidied so each name says what it holds or does. The stored key strings and the runtime behaviour must stay exactly as they are.

Right now the fragment declares six argument constants, ARG_PARAM1 to ARG_PARAM6. The newInstance overloads fill them, and onCreateView reads them back into kind, isKLine, isOnlyCurrencyCode, klineType, notRequest and exchangeCode. The only way to tell which constant means what is to line up putString and getString calls across the overloads. The chart callbacks are just as opaque. kLineobserver feeds setDataK, which fills layLine2. kLineobserver2 feeds setDataK2, which re-runs initKLineView and fills layLine3. The realtime observer calls setData0, which decompresses a GZip payload for the time-sharing view. Both K-line setters put the converted list in a local called hisDataFromTimeSharingVO, even though the data comes from KLineVO.

There is no functional bug here. The cost is readability, and it shows up wherever someone has to pick the right observer or setter. I'll rename the constants after the field each one carries: ARG_KIND, ARG_IS_KLINE, ARG_IS_ONLY_CURRENCY_CODE, ARG_KLINE_TYPE, ARG_NOT_REQUEST and ARG_EXCHANGE_CODE. The string values stay "param1" to "param6". Changing the values would gain nothing, and anything that writes or reads these keys by their literal string would quietly get null or false. That includes bundles restored after process death. Keeping the values means only the Java identifiers change.

For the methods, setData0 becomes setTimeSharingData, because it handles the realtime time-sharing page. setDataK2 becomes setMoreDataK, and kLineobserver2 becomes moreKLineObserver to match. kLineobserver only gets its casing fixed, to kLineObserver. The local in both setters becomes kLineData. Comments that name the old methods have to follow. Those are the note in realtimeLine about startTimeMilis advancing in setData0, and the note in setDataK comparing itself with setDataK2.

In the EventBus handler, the businessType 5 branch has an empty `if (isOnlyCurrencyCode) {}`. It does nothing and I'll delete it. isOnlyCurrencyCode is still passed to KLineUtil.getHisDataFromOriginal right below, so the flag itself is still used. The comment above the isOwnQuote check starts with "Mended:" and ends with "(slip 5)". I'll keep its explanation that EventBus is global and drop those two bookkeeping fragments.

The new-type event path sets klineType and calls ApiClient.kLine with the renamed moreKLineObserver. onVisible's K-line branch calls it with kLineObserver. Every reference has to be updated consistently, or the build breaks. The observers are package-private fields, not private. So other code in the same package, or a test, could refer to the old names, and I still need to search the project before renaming them. setData0 and setDataK2 are private, so their renames stay inside this class.

MarketFragment gets the same kind of cleanup alongside this one. Its two keys become ARG_KIND and ARG_IS_ONLY_CURRENCY_CODE, still with the values "param1" and "param2", and its newInstance parameters get real names. getObserver returns the observer directly instead of through a temporary, and a similar "mended … (slip 5)" note is trimmed there. Behaviour stays the same in both files. A test should pin that down. It should build the fragment through each newInstance overload and check that getArguments() still holds the same values under the literal keys "param1" to "param6". It should also check that an overload which leaves out klineType or notRequest still reads back null or false in onCreateView.